The consultancy topic selection screen no longer lines up with the code around it. Its calls for the topic list view, the navigator callback and the analytics event do not match what the binding, ConsultancyNavigator and AnalyticsEvent now provide. Its two log calls go through short, unclear names instead of the Timber logging that the sibling consultancy screens use. I want the screen to build again and behave as before: show the topics in order, pass non-Full consultancies to the host activity, track its analytics event when opened, and log errors the same way as the rest of the flow.

The fragment binds its adapter to a view field, consultancyTopics, and hands a chosen consultancy to the activity through consultancyNavigationListener.onSelectConsultancy. When it creates its view, it tracks AnalyticsEvent.ConsultancyTopic2.instance. These names probably no longer match the layout binding, the ConsultancyNavigator interface or the analytics event type. The sibling screens are moving to Timber, so this one should too. Its showError and onAttach log through l.a.a.a and l.a.a.f, names whose meaning is unclear, when they should use readable Timber levels.

The plan is to follow the current shape of each dependency and not add adapters or aliases. The adapter goes on binding.topicsList. Navigation calls consultancyNavigationListener.navigate(this, consultancy). The event is passed as AnalyticsEvent.ConsultancyTopic2 directly, which probably means it is an object and not something reached through an instance field. For logging I import timber.log.Timber. I use Timber.d for the "error creating consultancy" message and Timber.i for the failed cast, which matches how the product, phone and additional-info screens log the same messages. I keep the message texts as they are. The ordered submitList of topics and the fallback to an empty uuid when the argument is missing stay as they are.

The existing edge cases must still hold. A Full consultancy triggers no navigation. A context that is not a ConsultancyNavigator leaves the listener unset and finishes the activity. showError hides the progress bar before it shows the network error snackbar. The layout id, the navigator method and the event type need a quick check against their current definitions, and other implementers of ConsultancyNavigator may need the same rename. Tests should cover these cases: the adapter is attached and filled in the declared order, a non-Full consultancy reaches navigate while a Full one does not, a context that is not a navigator finishes the activity, and ConsultancyTopic2 is tracked once when the view is created.